The APK updater misbehaves in three situations. Installing a downloaded update hands the installer a plain file:// URI, and newer Android versions refuse that. A server that sends no content length makes the download fail when the file is sized. Cancelling a download does not stop the copy loop. Updates should install through a content URI, downloads without a length should finish, and cancelling should stop the transfer.

Today `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. Recent Android versions block exposing a file:// URI to another app, so the installer never opens. I want a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and I want to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. This only works if a matching provider entry and paths resource exist in the manifest and resources, and that still needs a look. I also need to confirm the support-v4 FileProvider class is on the classpath.

In the download loop, `raf.setLength(connection.getContentLength())` receives -1 when the response is chunked, and setLength then throws. Clamping the length to at least 0 lets the file grow as bytes are written. For cancellation, I check `Thread.interrupted()` on each chunk read and throw an InterruptedException, which probably lands in the existing catch path. A blocking read is not interrupted by this, so the check only takes effect once the next bytes arrive. The tests should cover three things: a chunked endpoint still reaches a final non-progress status, a slow endpoint that gets cancelled midway does not report success, and the install intent uses the "content" scheme.